In MessageChatActivity, the chat fragment reference is resolved lazily only inside the camera-permission callback, and only after the activity has been restored from saved state. Any other code that uses the field after a restore would find it null. The field should always point at the live "root" fragment once onCreate finishes, so callers need no scattered null checks.

Right now onCreate builds MessageChat and commits it under the "root" tag only when needRestoration is false. After a restore it skips that, to avoid stacking a duplicate, and leaves the fragment field null. The camera permission callback works around this by looking up "root" and null-checking before calling goCamera. That repair is local to one caller, so the field is not trustworthy anywhere else. I'd rather assign the field in onCreate's restore branch with findFragmentByTag("root"). Then the permission path can call fragment.goCamera() directly and the lookup is not repeated. MyProfileSettingsActivity has the same pattern with mainFragment, so it gets the same treatment, and its comments need a light update.

The edge case is that the lookup returns null after a restore if the fragment manager does not recreate "root". Since the fragment is committed under that tag, this probably does not happen. Dropping the null check means such a case would crash rather than fail silently. A test should recreate the activity, grant the camera permission, and confirm that goCamera reaches the restored fragment.